The add-retailer screen picks and crops Aadhaar and PAN document images through an in-house cropper wrapper. The result handling depends on bare numeric codes, 203 for the crop screen and 204 for a failed crop, that are only explained in comments. We want this screen on the standard third-party image cropper the app is adopting, with the same behaviour as today: guidelines are shown while cropping, the cropped image's URI appears in the matching status text, and a failed crop shows an error snackbar.

Right now both document buttons set pendingDocType to "aadhar" or "panno" and then start the crop flow with ImageCropper.request((Uri) null).setCropMode(CropMode.ON).start(this). In onActivityResult the code matches request code 203, reads a CropResult through ImageCropper.getResult(data), and does one of two things. On RESULT_OK it writes the URI into the Aadhaar or PAN status text, chosen by pendingDocType. On result code 204 it shows a "Cropping failed: " snackbar. The 203 and 204 are magic numbers tied to the wrapper's internals, which is fragile and is part of why I'm moving to the Edmodo cropper.

I'll replace the three com.lorvelor.cropper imports with CropImage and CropImageView. Launching becomes CropImage.activity((Uri) null).setGuidelines(CropImageView.Guidelines.ON).start(this). The result comes from CropImage.getActivityResult(data) and is typed CropImage.ActivityResult, which also has getUri(), so the code that sets the status text barely changes. For the switch I'll use the library's named constants, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, rather than carrying the numbers forward. That also makes the explanatory comments unnecessary. The null Uri keeps the behaviour of letting the user pick the source.

Other files also need changes. The Gradle dependency has to be added, and the library's CropImageActivity has to be declared in the manifest. Any other screen still using the old cropper package needs a look before that package can go away. The error snackbar still doesn't include the actual error text, and I'm leaving that as it is. A test should check that a successful crop for each document type updates only its own status text, and that the library's error result code produces the snackbar.